In the date picker, changing the year caps the day picker at 29, or 30 in a leap year, no matter which month is selected. Only month 12 should have a variable last day. Today, other months lose days 30 and 31 when the year changes, which makes valid dates impossible to pick.

MonthChangeListener handles a year change, with i1 as the new year. Right now, when the year is not a leap year, it checks monthPicker.getValue() against 30, then sets dayPicker's max to 29. Otherwise it sets the max to 30. Nothing checks which month is selected, so a year change shortens any month. The value check also looks at the wrong picker: a month picker reading 30 makes no sense here. The intent was to pull the day back from 30 to 29 before the max drops, so the day picker should not be left on a value above its new max.

My fix gates both branches on monthPicker reading 12, and checks dayPicker for 30 before setting 29. When the month is not 12, the listener does nothing, so the max that the month listener set probably stays. I still need to check that the month-change code sets the right max when the user moves into or out of month 12, since this listener no longer resets it. Tests should cover these cases: month 12 with day 30 in a non-leap year (day becomes 29, max 29), month 12 in a leap year (max 30), and a month other than 12 (max and value unchanged).